Stored boolean preferences such as the crop-tip, flashlight and grid-style flags are reached through several different paths across the codebase. They should all go through one shared store accessor. Then every caller reads and writes the same preferences through one consistent entry point.

Right now FixedSlideUpLayout checks "recognition_edit_need_show_crop_tips" through a static KeyValueStore.getBoolean call. On the first collapse it shows the crop tip when that flag is absent or true. Elsewhere the same kind of lookup is spelled three ways: KeyValueStore.getBoolean, MmkvStore.PreferenceUtils.KeyValueStore, and PreferenceUtils.KeyValueStore. EasyShootActivity even writes through setBoolean while other callers use putBoolean. I want every caller on MmkvStore.instance, using getBoolean and putBoolean.

In this file that means swapping the import for app.storage.MmkvStore and calling MmkvStore.instance.getBoolean with the same key and the same default of true. The tip logic stays as it is: the sliding guard, the deferred layout run and ShowAdjustTipTask are untouched. What I need to confirm is that MmkvStore.instance is backed by the same storage the old accessors used. If it isn't, existing users would lose flags like "recognition_edit_need_show_crop_tips" and see the tips again. A test should write a value through one caller and read it back through another. It should also check that a missing key still returns the given default.